The article detail page's web content never learns when the device goes online or offline. It keeps showing whatever it last rendered, even if it could retry or show an offline hint. The native side should tell the page each time connectivity changes, with a simple online/offline flag, through the same JS callback channel the page already uses. Separately, the JS bridge no longer builds against the reworked common helpers: the dialog styling, toasts, the picture preview dialog and the fold-state query have all changed shape. Both need fixing so the bridge builds and the page can react to network changes.

The bridge sends results back to the page through callBackToJs, packing a JSONObject into a JsCallBackParam. enableMark uses exactly that pattern. Nothing sends connectivity, though, so the page never hears when the network drops or returns. I'll add a public entry point that takes a Boolean, logs it under TAG, builds a JSONObject with an isOnline key, and calls callBackToJs with the name "netWorkConnectStatus". It will use the same JsCallBackParam(1, 1, jsonData, "") shape as enableMark, so the page's callback handling doesn't need a second format. The host activity implements NetworkObserver.Listener, so that is probably where this should be called. I still need to confirm the exact hook, and whether the page is ready to receive the call that early.

The rest is keeping up with the common helpers. showSupportOs20Style now lives in the ui package as an extension on the dialog, so the unsubscribe dialog calls it on itself. showToast is now an extension on the activity. showPicDialog now wants an Array<String>, while the page hands us Array<String?>. I'll map nulls to empty strings instead of dropping them, so the indices still line up with startIndex. I should check that the dialog copes with an empty URL. I also want a test that a null entry keeps its position.

FoldableUtils.getFoldState is gone, and isFoldedByConfig takes the same configuration. The foldState field in the device info string will now be a boolean rather than whatever getFoldState used to return. The page script that reads foldState probably needs a look to make sure it accepts true/false. Keeping the key name at least avoids breaking the lookup.

Tests should pin down that the new entry point sends "netWorkConnectStatus" with isOnline matching the argument, for both true and false. They should also confirm that the callback parameters match those used for enableMark.